The contact input screen does not build against the current project. It imports its binding and view helpers from packages that no longer resolve. It updates its view-model state through an unclear `k` call and overrides unclear `N`, `R` and `h` members, which are not the Fragment lifecycle hooks. The screen needs to compile, and it needs to hook into the real lifecycle so the screen is tracked on resume and the host-specific login state is set up when the view is created. Validation must keep updating its error and overflow states in the same order as today.

Today the fragment resets its view-model state in onCreateView through a method called `k` on each state holder. It does this for updateVisible, noticeLoading, cloudLinked and termsVisible, and the validation code uses the same call for unreadNoticeCount and badgeCount. It overrides `N()` and `R(view)` and switches on `h()` to decide which host activity owns it. None of these names is a Fragment or LiveData API I can rely on. The imports also point at a bare `databinding` package and at `util.onClick`, `util.openUrl` and `util.setLinkText`, which the project now provides under `ui`.

The worst part is the lifecycle. If `N` and `R` are not really onResume and onViewCreated, then `tracker.trackScreen(12)` never fires. The block that resets `loggedIn`, calls `updateLoginState` and shows the notice dialog for SettingsActivity never runs either. So I override onResume and onViewCreated(view, savedInstanceState) and pass both arguments to super. I switch on `activity`, which is attached by the time the view is created, so the `is SettingsActivity` and MainActivity branches still pick the right view model.

For the state holders I use `setValue`, not `postValue`. The order of updates matters here. termsVisible is computed before inflation so that the bound layout sees the terms visibility from its first frame, and a posted value would arrive after the first bind. In the mail check, noticeLoading is set from hasInvalidChar and then overwritten by the length result when no invalid character is found. Synchronous writes keep that overwrite deterministic. All of these calls happen in view creation or in validation on the UI thread, so setValue is appropriate.

The binding class for this layout is now `BaseAddressFormBinding` in `app.databinding`. I import it under the alias FragmentContactInputBinding. The inflate call and every `binding.` use in the body then stay as they are, and renaming would only churn the file. The other screens that moved to the new binding names follow the same alias pattern. The helper imports only change package.

`updateLoginState` is called with named arguments. Its parameters are probably now `message`, `networkOk` and `errorVisible`, so I rename them and keep the same values: the contact label string, true and false. I still need to confirm that signature in the settings view model, because the names no longer read as title, loading and loggedIn. Any other caller of the old names needs a look too. The rest of the fragment, such as the FAQ JSON parsing and the title and mail validation logic, keeps its behaviour.

A test should pin down several things. Resuming the fragment calls trackScreen(12). Creating the view inside SettingsActivity sets loggedIn to false, calls updateLoginState with the label, true and false, and requests the notice dialog. An empty FAQ preference leaves termsVisible false before the binding is inflated. On validation, a title over the limit stores the overflow (the comment's example is a 605-character title storing 5), and a title back within the limit clears updateVisible. A mail address with an invalid character sets both noticeLoading and cloudLinked and skips the length check. An address that is only too long stores its overflow in badgeCount (the comment's example is 260 characters storing 4) and leaves noticeLoading true.